The OGN ID dialog's result key is written as the literal "OGNIDDialog" in several separate places: where the glider details screen and the flight screen listen for it, and probably where the dialog sends its result. If one copy is mistyped or renamed, the result is silently lost. The key should live in one shared definition.

Today GliderDetailsActivity registers a FragmentResultListener under the string "OGNIDDialog" and, inside onFragmentResult, checks again with s.equals("OGNIDDialog") before copying the "ognid" value into Glider.OGNID and calling UpdateUI. FlightFragment does the same with its own copy of the literal. The dialog presumably calls setFragmentResult with that string too, though I still need to look at it. Nothing in the compiler ties these copies together, so a typo in one breaks the flow with no error.

I'm adding a public static constant, OGNIDDialog_requestKey, to OGNIDDialog itself, since the dialog owns the key. Every listener will then use it for both registration and the equality check. A constant in each caller would only move the duplication around. The bundle keys "ognid" and "ognserver" stay as they are for now. The dialog's own setFragmentResult call must switch to the constant as well. I also need to reword the FlightFragment comment so it no longer names the literal. A test should check that after the dialog returns, Glider.OGNID holds the entered value, on both screens.